The cell component layout code still reads the span collection on the grid's row-size object under its old name, `entries`. That object now exposes its spans as `spans`, so this file falls out of step and probably no longer compiles. Spanned cells need to keep sizing and locating correctly.

This layout class checks `grid.rowSizes.entries.size() > 0` in two places. One is while sizing a cell, where a span found by `locate` replaces the single row height and column width. The other is in the path that checks whether a row and column lie in a span. Elsewhere the row-size object's collection is being renamed to `spans`, and the other callers (paint cache, editor controller, point label) are moving to `spans.size() > 0`. The cause is just the rename, so the fix is to switch both guards to `spans`. The `locate` calls and the -999 not-found sentinel stay as they are here.

I keep the emptiness guard as an explicit size check rather than the `isActive()` form one caller used before. That way it matches the other updated callers. Any other use of `entries` in the project probably still needs a look. A test should cover a spanned cell, checking that its size is taken from the span and that its containment check is right. It should also check that a grid with no spans falls back to the plain row height and column width.